On the add-schoolfellow screen, the loading state can get stuck. When a friend request succeeds, the screen never leaves its busy state, because only the server-rejects path ends it. When the alumni search reply cannot be parsed, the screen carries on as if the list loaded. Every friend request also builds a fresh request queue that is never shut down. The busy state should always end, and network work should stop when the screen closes.

In the make-friends onResponse, the 292 message goes to the handler only inside the branch where the server refuses the request (already friends, already sent). The other branch never sends it. I read 292 as the message that ends the busy state, probably by dismissing pd, so a successful request leaves the dialog up. I'll send 292 once after the if/else so every response ends it. The error listener probably needs the same treatment, which I still have to check. In the alumni parsing method, a JSONException is only printed, and execution falls through to sending 291 with a partly filled or empty list. I'll send 292 there and return, so a parse failure ends the busy state instead of being treated as a successful load.

The request method calls Volley.newRequestQueue(this) on every tap. That starts new dispatcher threads each time and nothing ever stops them. I'll keep a single queue field, create it lazily on first use, and call stop() on it in onDestroy before super. That way the queue stops dispatching requests after the activity is gone, though stop() cancels nothing, so a response already in flight could still touch the handler or show a Toast. The lazy null check means onDestroy must handle a queue that was never created. A test should cover three cases: a successful response, a rejected response and malformed alumni JSON, each ending with 292 (and no 291 for the malformed JSON). It should also check that repeated requests share one queue.